The session list refresh in SessionMenuHandler casts the incoming list to List<Nothing>. That type says nothing about the contents and probably no longer matches what the session fragment's refresh code expects. The cast should state the real element type, conversation info, so the list is handed on correctly typed and the code stays clear to maintain.

When SessionMenuHandler receives a List, it treats it as a session list refresh. It casts the value to List<Nothing>, then resets the page to 1 and applies the data, so the list restarts from its first page. List<Nothing> is a placeholder type with no meaning. It compiles only because Nothing is a subtype of everything, and it hides what the list really holds. The elements are conversation entries, and related code such as JIMMessageListener already treats SessionCoreManager's sessions as UIConversationInfo. So I will cast to MutableList<UIConversationInfo> and import that class.

I am choosing a mutable list rather than a read-only one because the consumer probably expects a mutable list. The code that applies the data still needs a look to confirm its parameter type. The cast is unchecked either way, so a wrong element type would only fail later, at use. A test should feed in a list of UIConversationInfo and check that the page resets to 1 and the entries appear in order.